The home-screen test that taps the shortcut buttons is unreliable. It taps the tweet shortcut before the home page's banners have loaded, and it leaves each store list before that list's first page arrives. A reply that lands on a screen that has already been replaced can then throw. The test should only move on once every screen it opens has settled.

Right now the test taps wikiBt, then taps tweetBt straight away and waits only until the container holds a TweetFragment_. After that it loops over fosterBt and beautyBt. For each one it goes back to tabIndex, waits for the button and for slider2 to have a current slider, taps the button, and waits only for a StoreFragment_. So the tweet tap can replace home while its banner request is still in flight. Each store screen is also abandoned before its rows come back. A reply to a replaced fragment probably throws, which makes the test flaky.

I'll move tweetBt into the same loop, so it gets the same return-to-home step and the same banner wait. The post-tap wait then depends on the button. For tweet it checks for TweetFragment_. For the store buttons it checks for StoreFragment_ and also for StoreListTest.rows(activity) being 10, the same first-page count that the store list test waits for. The container lookup now happens in several places, so I'll pull it into a small helper, which needs the Fragment import. Elsewhere, StoreListTest gains a startup helper that waits for the banners too. FavStoreTest should use that helper.